On the building order list, a failed "load more" (a bottom pull) still moves the stored page forward. If the request errors or returns a non-"1000" code, the next bottom pull asks for the page after the one that never loaded, so orders are silently skipped. Bottom pulls also seem to report the analytics page end and start twice. A failed load-more should leave the page where it was, and each pull should be reported once.

Right now getEngineerOrder advances the "page" entry in params whenever the direction is BOTTOM, then fires the request. Neither onError nor the non-success branch of onNext touches params again. So after a failed bottom load the stored page is one ahead of what the adapter actually holds. The fix is to capture params.get("page") into a final local before the bottom branch increments it. Then, for bottom pulls only, I put that value back in onError and in onNext when the code isn't "1000". Restoring the captured value is simpler and more exact than decrementing. The increment path treats a missing or unparsable value specially, so arithmetic in reverse might not land on the original string, and it could even be null. Putting back a null via params.put should be fine for a map, but I'll check how params is built.

The analytics side: onRefresh ends and restarts the AnalyzeAgent page on every pull. The bottom path in getEngineerOrder probably already does its own onPageEnd/onPageStart, which would double-report. I'll guard the onRefresh calls so they run only for non-BOTTOM directions and update the comment. I still need to confirm that getEngineerOrder really reports bottom pulls. If it doesn't, this guard drops their reporting entirely.

A test should pin down several cases. A bottom pull that errors leaves "page" unchanged. A bottom pull with a non-"1000" code does the same. A successful bottom pull keeps the advanced page. A TOP pull never has its page restored.